In the memorial hall list, a double hall shows the wrong death text for the second person. If the first person's death date is unknown, the first person's field gets overwritten with "不详" while the second person's date is handled wrongly. Each person's "unknown" check and display should use only that person's own data.

In the second person's block of the bind code, once deathTime2 contains a ".", the nested check still tests deathTime (the first person's value) for "不详" and writes to holder.deathTime. So the second person's "unknown" state depends on the first person's data, and the first person's view can be overwritten. If the check fails, the else branch parses deathTime2 with split("\\.") and computes a year from TimeUtil.getCurrentYear(). That mismatch looks like a copy of the first person's block where only some names were changed to the "2" versions.

The fix is to test deathTime2 and set holder.deathTime2, matching the else branch that already uses deathTime2. I'm not restructuring this into a shared helper. A smaller, targeted correction is easier to review. A test should bind an item where the first person's death is "不详" and the second has a real dotted date, and the reverse. It should check that each TextView shows only its own person's value.